The budget create/edit screen looks up its strings and one bottom-sheet layout through bare integer resource ids. This affects the alert-percentage label, the "editing period" and "editing from" labels, the account and category headings, the spent/received hints, the info sheets, the validation toasts, and the image-source sheet. The numbers say nothing about their meaning. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. Every lookup on this screen should refer to its resource by name, so the right text always appears and mistakes fail at build time.

Right now the fragment passes raw integers to every string and layout lookup. Examples are getString(2131953356) for the alert label, getString(2131952982, sameMonthString) for the editing-period line, Toast.makeText(getActivity(), 2131952132, ...) in the image-source error path, and inflater.inflate(2131559045, null) for the photo sheet. These ids come out of the resource build. Any string or layout added to or removed from the app can renumber them, and nothing ties a literal to the resource it was meant to reach. If it drifts, the best case is a wrong label. The worst case is a Resources.NotFoundException, or a format string with different placeholders being handed sameMonthString or a percentage.

The fix is to replace each literal with its generated constant from R. Examples are R.string.label_alert_at, R.string.label_editing_period, R.string.label_editing_from, R.string.error_enter_budget_name, R.string.label_expense_spent and R.string.label_income_received, plus R.layout.fragment_create_budget_sheet for the inflate call. I considered resolving names at runtime with getIdentifier. That is slower and still fails only at runtime, so it gains nothing. A file of local int constants would just move the same fragile numbers somewhere else. Referencing R directly lets the compiler reject a missing resource, and the name documents what each call shows.

Several spots need care so behaviour stays the same. The alert label passes the format string through String.format with a "%"-suffixed value and then through Html.fromHtml. The resource behind label_alert_at therefore has to keep exactly one string placeholder and whatever markup it carries today. The same applies to label_editing_period and label_editing_from, which take sameMonthString as a format argument. The prefIcon8, prefIcon11 and prefIcon12 handlers pass a title and a message into showMessageSheet, so I have to keep the pairs in the same order. label_expense_spent and label_income_received are reused in several places and must map to the same text everywhere. The Toast in showDialogSelectImageSource uses the int-resource overload, and R.string.error_image_source fits that unchanged.

I still need to confirm that each of these names exists in the string and layout resources with the text the literal pointed at. For example, label_group_shared versus label_personal for label11, and label_accounts versus label_select_accounts for label8 when the last account chip goes away. This is a mapping check, not a guess. A mismatch would compile fine but show the wrong wording.

The same pattern appears in the neighbouring budget screens. CreateReviewBudgetFragment has the please-wait message, the plan-limit dialog and the shared/personal label. CategoryBudgetDetailFragment has moved in/out titles and category drawables. BudgetAnalysisBottomSheet has a drawable, colours and total labels. I'll convert those the same way so the feature is consistent. The Kotlin sheet needs an import of the app's R class, since it lives outside that package. Other screens probably have the same problem and still need a look.

For testing, I want a check that screens no longer hold numeric resource literals, for example a lint or grep rule over the budget package. I also want a few instrumented assertions for the formatted strings. Formatting label_alert_at with "70%" should produce text that contains "70%". label_editing_period should include the passed date range. Inflating the photo sheet layout should yield a view that has sheet_take_photo. Beyond that, I'll open create and edit flows for both expense and income budgets and tap each info icon to confirm the titles and messages still match.